The eTMF tests carry cryptic "J64", "J65" and similar labels in their class doc comments and in comments above test methods. Readers of the code cannot act on these codes. The tests should say what they cover in plain words, without the labels.

In FileWebTest the class doc describes the eTMF web pages as "file work (J64) and the task centre (J65)". There are also bare "// J64" and "// J65" comments above renameInTheWebPageAndBack and taskCentrePreviewsAFile. The method names already say what each test checks, so the labels add nothing a reader can use. I drop the bare label comments, and in the class doc I keep the description and take out the parenthesised codes. The sibling FileHomeTest has the same pattern (J60, J61, J63). There, some comments pair a label with a real explanation, such as the repeated-query and delete-right notes. For those I keep the explanation, remove only the label prefix, and capitalise the first word of the sentence.

This is comment-only work. Test logic, assertions and names stay as they are, so behaviour does not change and no new test is needed. The test sources still compile and run exactly as before. I should probably search the rest of the test tree for other J-number labels so the cleanup is consistent.